The warehouse info screen can crash when the user leaves it before the warehouse details request finishes. When the response or failure arrives after the fragment is detached, the callback still tries to use the activity. A late network result should simply be ignored, not crash the app.

In WareHouseInfoFragment, WorkReportLogic.getWarehouseInfo is called with a Retrofit Callback. onResponse reads the WareHouseInfoBean body and then probably fills in views. onFailure shows a Toast built from getActivity() and calls dialog.onProgressEnd(). Retrofit delivers these callbacks whenever the call completes, even after the user has navigated away. At that point getActivity() returns null, so Toast.makeText gets a null context, and the view and dialog work in onResponse probably fails the same way.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. The other option, cancelling the Call in onDestroyView, would need a field to keep the call, and it still leaves a short gap. Skipping dialog.onProgressEnd() on the early return should be fine because the screen is already gone, though the dialog's lifecycle still needs a look. A test should detach the fragment, then deliver a success and a failure, and check that neither one throws.